The camera tests wait for the downloaded SKU with a fixed lookup of item "P1" in SKU "S1". Once the served test SKUs are named after their type, that wait can never succeed. Each test should instead wait on the item of the SKU it actually serves.

Right now OneBrandPanelsTest serves a lipstick SKU through PlainPanelsTest.serveSku and then waits until SkuManager2.getItemName("S1", "P1", true) is non-empty. LiveCameraJobTest and PlainPanelsTest wait the same way. The wait assumes every served SKU is called S1 with one item P1. PlainPanelsTest is becoming a shared helper that serves lipstick, blush or eyeliner by type. The served SKU is probably then named after its type, with an item called type plus "-item". The hard-coded S1/P1 lookup would then stay empty and the await would time out.

In OneBrandPanelsTest I'll wait on "lipstick" and "lipstick-item". LiveCameraJobTest waits on "hair_dye" and "hair_dye-item", and the PlainPanelsTest helper builds the names from its skuType. I still need to check that serveSku really uses these names and that the app's download fills SkuManager2 with them. The tests should pin down that the wait returns only once the type-named item exists. Then opening the camera reads a SKU that is really there.